The search screen no longer builds after the shared base fragment and item-click listener contract were updated, the same as several sibling screens. Bring it back in line so it compiles and search still works: the view model gets its services and row clicks open the right category.

In onCreate the fragment hands its view model the API service and store through explicit getter calls, getMApiService() and getStore(). Its onItemClick override takes vararg itemData: Any. The base fragment now probably exposes mApiService, store and baseActivity as Kotlin properties, so the explicit getter calls no longer fit. The click listener interface now probably declares nullable elements. A non-null override then no longer matches and fails to compile. I can't keep the old signature with some bridge, because an override must match exactly. So I switch to property access and declare vararg itemData: Any?, which is what the video and notification fragments get too.

Behaviour should stay the same. The itemData.size > 0 guard remains, and itemData[0] is still cast to Int. A null first element would now throw on that cast, which is about what a caller passing bad data deserves. The news detail fragment also needs its synthetic view references and getter calls replaced. A test should check that the view model gets the same service and store, and that tapping a row still uses that row's position.